The include directive only catches a page that includes itself when the path resolves to exactly the same File object. A page that includes itself under another spelling, such as "./self.htm", slips through. So does a cycle through a second file, such as a file that includes itself by way of "../inc/loop.txt". Both should fail to compile with the existing "includes itself" error, naming the offending include value, and not recurse. Today they get past the check and are compiled anyway.

Right now processIncludeDirectivesFlag resolves the include to includeFile and rejects it only when includeFile.equals(if_http_file). File.equals compares the abstract path as written, so "inc/./self.htm" and "inc/self.htm" are different Files. There is also no check against files already being expanded further up the include chain. A nested include that points back at an open file isn't caught here, which is why loop.txt including "../inc/loop.txt" gets through. Past this check it presumably keeps expanding the same file.

CreateJava already keeps includeFileList, the chain it reports in error messages through ComplieTools.processIncludeFileList. I plan to pass that list into the method and add a helper that compares canonical Files. It checks the page itself and every open include. Each entry is written as "line-->path", so I strip everything up to includeFileFlag. Relative paths get nowWebPath prefixed, the same way isRelativeAddress is used elsewhere in this class. Reusing the existing list avoids a second tracking structure. getCanonicalFile can throw IOException, but the method already declares it. I should still confirm that entries in includeFileList really always contain includeFileFlag and that nowWebPath + path yields the right absolute location. If they don't, substring would pick up the wrong text or the path would resolve elsewhere.

The error stays E_C_CreateJava[17] with the raw value, so messages look the same as before. The CreateJava call site needs the extra argument. Tests should request a page that includes "./self.htm" and a page whose included text file includes itself via "../inc/loop.txt". Both should return 500, and each body should contain that include value.